The conversation screen's view model no longer builds. Its calls to the viewable-time helper, the unhide-local-replies params, the paginator config and the conversation-options setup still use argument and setter names that the code they call no longer offers. Sibling view models are being brought in line with the same renames. The conversation screen should compile again and behave exactly as before.

ConversationVM passes named arguments that the receiving signatures no longer accept. The visibility handler passes firstTimeLiveData and sendViewableTimeEvent to viewableTimeEventHelper.handleViewVisibilityChanged. The unhide params get itemsToShow, and the paginator params get isStarRatingAvailable. The setup path calls setConversationOptions, but BaseFragmentViewModel now exposes conversationOptions as an internal lateinit property. I rename each argument to what the callee expects: isFirstTimeVisible, sendEvent, itemsToUnhide and withStarRating. I replace the setter call with a direct assignment to the property. CommentThreadVM and FloatingCommentCreationVM get the same treatment. I keep named arguments instead of switching to positional ones, so the next rename breaks loudly instead of silently swapping booleans. The values passed stay the same, and so do currentScreenName and mute = true.

The assignment in the setup path needs care. A local named conversationOptions is probably in scope there, and it could shadow the property. I need to check that the write really lands on the inherited property, and qualify it if not. The comment there says options and the selected tab must be set before the sort options and setupPaginator, so that ordering must not move. A test should check four things: a visibility event reaches the helper with the right first-time flag, unhide params carry itemsFromDb, the paginator gets the star-rating flag, and the options are readable once setup finishes.